Three user-facing behaviours in the people, jobs and training screens have no automated coverage, so regressions there go unnoticed. First, a goods collection that was empty and is then refreshed after items are collected should show the newest items and load the older ones as a second page. Second, choosing "share" from the menu of a part-time job that has been taken offline should close the menu and leave the page open. Third, tapping a training course that has no page of its own must not try to open a screen, since a device would crash on that.

The people-and-jobs test class drives real screens against the stub server: it logs in, builds an activity with Robolectric, waits for rows to appear with waitFor and rowWith, and taps through touch and touchRow. None of its tests reaches these three paths: the collection screen after an empty first load, the part-time job detail when the job no longer exists, or the training list when a course has no page to open. I want each written as a user would meet it, so it fails if the screen itself regresses.

For the collection, I open SecMarCollectActivity while the user has collected nothing and wait for tv_empty_hint to show. That empty state is the point. A list that loaded empty is where paging state goes wrong, because the "more" footer or the page counter may never be set up. Next I have the user sell eleven goods and add their uid to each item's collectors, holding the store lock because the stub server runs on another thread. Then I call onRefresh on the list, cast to XListView. I assert that the eleventh item shows and the first does not, which pins both newest-first order and a first page smaller than eleven. The page size is probably ten, but I should check rather than assume it. Clicking xlistview_footer_content must then bring in the first item. I click the footer directly rather than simulating a scroll, because it is the same control the user taps and it is more reliable under Robolectric.

For the offline part-time job, I need an id the store does not hold. Taking the size of jobs plus 100 under the store lock gives one that no job should have, which probably makes the server answer the way it does for a job taken offline. I open PartTimeDelActivity with that id, tap the right image of the SecondNavigationTitleView, and then tap part_time_share in the popup. I assert that the popup is no longer showing and that the activity is not finishing. Together those say that sharing something missing leaves the user on the page and not stuck behind an open menu.

For the training course, I add a JsonObject with a title, the store's current time and special set to false, with no link or target. I open TrainRaiseActivity and wait for its row in the listview. Before the tap I drain every activity already queued on the application shadow, so that anything started during setup is not mistaken for the tap's result. After touchRow the next started activity must be null. I check that nothing was started instead of catching an exception, because Robolectric records an intent with no target and does not fail the way a device does. An empty queue is the honest signal here.

Other test classes are getting the same kind of coverage for related jobs and for issue 49, so I keep to their conventions: the drain loop, assertNull, and destroying controllers at the end. Here that means importing assertNull, TrainRaiseActivity and XListView.

The tests should pin the user-visible outcomes and nothing internal: the two pages after an empty refresh, a closed menu with the page still open, and no screen launched for a course without a page.